The legacy fingerprint binding callback casts its signing result to ISignatureResult before handing it to the binding parameters, even though the value already has a usable type. The cast and its now-pointless import add noise and should be dropped. Behaviour must stay the same.

In BindingSignCallback, the success branch stores the signature in the same parameters that BindingKeyPreparer filled with the business and application keys, then sends a BindingResult. It wraps r.signingResult in an explicit (ISignatureResult) cast. That is probably redundant: in AuthenticateSignCallback, the same field already has getSigningParameters, getExtraData and getKeyName called on it without any cast. So the field's declared type probably already fits what setSignatureResult accepts. I will still check the declaration of OperationResult.signingResult and the setter's parameter type. If the field were a supertype, dropping the cast would stop the code from compiling rather than change what it does.

Once the cast is gone, the ISignatureResult import becomes unused, so it goes too. The same cleanup fits the matching cast in AuthenticateSignCallback, along with the redundant String and AuthKeyProvider casts in LegacyFingerprintAuthenticator, so I will do those together. No runtime behaviour changes, so a clean compile is the main check. An existing binding success-path test should still pass unchanged if one exists.